On the subscriptions screen, the "URL copied" hint appears after Copy URL but never goes away. It should clear about 1.5 s after it shows, like other transient flags, so it doesn't linger over the card and give stale feedback.

FlagState is currently a tiny class wrapping a mutable `value`. It is not the screen's snapshot state, so runFlagReset has nothing it can clear that the composition would notice. On the subscriptions screen, `copied` is snapshot state. Nothing launches runFlagReset for it, so the hint stays up. I'll make FlagState an alias of SnapshotMutableState rather than keep a separate holder and copy between them. Then runFlagReset can take `copied` directly, and clearing the flag recomposes the screen. Other users of FlagState probably need a look in case they built it with the old constructor.

In ActivityContent, the n51.d-plus-launch-plus-cancel pattern already repeats for the clock ticker and the warning task. I'll pull it into a launchedEffect helper and use it for the copied hint, keyed on `copied.getValue()`. Each change of the flag then restarts the timer, and leaving the composition cancels it. The helper must accept a null job, as the warning case needs. The test should check that "URL copied" shows, then idle the main looper past 1.5 s, recompose, and assert the hint is gone.